The error logger for database event filtering calls an unclear logging method through a nested type, `Timber.d_5.c`. The call should go through the plain Timber API at warning level, so the code reads clearly and matches how other error consumers log.

`DatabaseErrorLogger.accept` casts its argument to `Throwable` and logs it with the message "filterDatabaseEvent error!". It logs through `Timber.d_5.c`, which it imports as a nested type. That name says nothing about the log level, and it ties the class to that odd member. The comment says the method only logs and rethrows nothing. That behaviour stays. I am switching to `Timber.w` with the same throwable, message and empty args array, and importing `Timber` itself. One sibling consumer uses this same call shape. `RefreshErrorConsumer` moves from `d_5.c` to `Timber.w`, and `ErrorLogConsumer` moves from `d_5.a` to `Timber.e`. So `c` probably corresponds to warning level, and I am keeping that mapping rather than promoting these to errors.

The cast stays as it is. A non-Throwable input still throws `ClassCastException`. Other call sites that still reference `d_5` need a look so that all of them use the same API. A test should feed in an exception and check that exactly one warning-level entry is logged with that throwable and the message "filterDatabaseEvent error!".